The order list screens ask their visible fragment to reload by passing a bare magic number, 10100, to refreshLayout. The same literal is copied across many activities, including the order list, delivery list, sell-info lists, visit-again list, order detail and allocation-in list. Nobody reading these calls can tell what the number means, and if the code ever changes it will be missed in some places. The "refresh everything" request should be named once in the shared base library and used by every caller.

In this activity the literal 10100 is passed to refreshLayout on the current fragment in three places. Two are the drawer buttons: each closes the drawer, refetches the counts and refreshes the visible page. The third is onActivityResult when resultCode is RESULT_OK. The same literal turns up in the other list and detail activities. I read it as a full-refresh request, but the code never says so. The fragment side probably switches on that value, so the meaning lives only in the number. I'll reference a named constant from the base library's BL_Configure, BL_FRAGMENT_REFRESH_ALL, and import it here. The other option, a constant local to each activity, would leave the duplication in place across files.

Behaviour must not change. The constant has to hold exactly 10100, or the fragments' handling of that code will stop matching. I still need to check where BL_Configure defines it and how the fragment refreshLayout implementations read the code, in case any of them compare against the raw literal. The null data argument and the refresh of only the visible page stay as they are. Every other caller, in the delivery, sell-info, review, visit-again, detail and allocation activities, needs the same swap and import. Nothing testable changes. A simple check is that the constant equals 10100 and that a grep finds no remaining bare 10100 passed to refreshLayout.